The service node leaks file handles and hides failures. The configuration stream stays open after loading. A pid mismatch exits before the pid file is closed. A pid file given as a bare file name crashes startup instead of being created in the working directory. Errors while sending the announcement are silently dropped. I want files closed, bare pid names working, and announcement failures logged, so the node starts reliably and problems can be diagnosed.

In the constructor, the YAML options are loaded from `is`, but that stream is never closed. In `setupPidFile`, the existing-file branch parses `ps.readLine()` and throws "Process is running with ambigious process id" before `fs.close()` runs, so a mismatch leaks the stream. The fix is to read the line into a local, close `fs`, and only then compare and throw. In the create branch, `new File(f.getParent())` gets null when the pid path has no directory part, which fails with a NullPointerException. Going through `f.getAbsoluteFile().getParentFile()` always yields a directory, here the working one, so `mkdirs` has something to act on. `mkdirs` returns false when the directory already exists, so the printed value can be false without anything being wrong.

The catch around the announcement is empty. I'll pass the exception to `logException`, which probably already exists in the class and should be checked, rather than adding a new logging path. This fits the wider effort to stop swallowing errors in the DAO layer. Tests should cover a bare pid file name being created in the working directory and a mismatched pid still throwing.